Page does not match how the other part of the codebase calls it. Its callers use different method names, and they pass a request context, not a client info, when adding styles. That code cannot compile against Page until Page accepts those calls and behaves as its existing methods do.

Page already does the work through addCss (with a string or a WebPage), addCssResource, setMain and toHtml. addStyles(client, webs) takes a com.zensario.html.ClientInfo, uses client.getUrl(), and falls back to "chrome" when client is null. The callers expect other names and pass a RequestContext. So the fix is naming and types, not behaviour. Renaming the existing methods would break current callers. I would rather add thin final delegates: addStylesheet and addCssPage go to addCss, setWebFont also goes to addCss(page), addStyle goes to addCssResource, and setContent goes to setMain. The other classes that change alongside this one also add thin delegates, but some also add new logic or swap annotations.

addStyles moves to com.zensario.html.RequestContext. It still calls getUrl() and keeps the null-to-"chrome" fallback, so I need to confirm that type has getUrl. toJson returns exactly what toHtml returns, because that is what the callers use it for; the name is misleading. Tests should check that each alias gives the same output as its target, and that a null context still takes the "chrome" branch.